When the browser page acts on collected downloads, it takes the oldest link instead of the newest one the user just opened. Also, after a login redirect, the page does not return to the mobile version of the page the user wanted.

Right now, when the handler has a non-empty list from collectDownloads, it takes the entry at list.size() - 1 and treats it as the link to open, going to VideoFullScreen. The list probably keeps the newest item at index 0, so the user ends up with an older capture. I'll read index 0 instead and update the comment to say so. The empty-list check with NoSuchElementException still comes first, so a one-item list works either way. A test should capture two links and assert that the newer one is opened.

When web2's URL contains "login.php", the code reloads currentUrl as it is. That value probably has no scheme or mobile prefix, so the reload misses the mobile site. I'll load "http://m." plus currentUrl. I still need to check that currentUrl never already carries a scheme or host prefix, or the result would be malformed.